After I edit an anniversary from its detail screen and come back, pinning or deleting that entry no longer works properly. The screen shows the edited entry, but the pin and delete actions still work on the in-memory list, which holds the old entry. Deleting leaves the entry in storage, and pinning does not stick. Pin and delete should work on the edited entry right after an edit, the same as before it. Separately, this screen should use the same readable storage, JSON and toast helpers and the same binding as the other migrated screens.

Today the detail activity holds two things: sEventBean, the entry being shown, and sEventBeans, the full list that gets written back under "days". When I return from editing, the code finds the edited entry as showAlbum, assigns it to sEventBean and calls initData. sEventBeans still holds the old object, though. The pin handler walks the list setting pinned on matching entries, and deleteDays calls sEventBeans.remove(sEventBean). Both look for the new object in a list that only has the old one. So remove matches nothing and the old entry is saved back, and the pin change probably never reaches the stored data.

I will swap the entry in place. I look up the old object's index before reassigning sEventBean and put showAlbum in that slot. The list's order stays the same, and both later actions find the object they expect. I could reload the whole list from storage instead, but that would duplicate the loading logic. It could also disagree with how the caller passed the list in. The in-place swap is the smallest fix. One thing to check: indexOf and remove both depend on how Countdown defines equality. If it only uses identity, the swap has to happen while sEventBean still points at the original object, and that order is what I keep.

Alongside this I am moving the screen onto the helpers the sibling screens now use. The w.b().g(...) and k_2.d(...) save calls become SPUtils.getInstance().put("days", GsonUtils.toJson(...)). The ToastUtils.d and ToastUtils.c calls become showShort. The binding type becomes ReminderItemBaseBinding, so every mDataBinding field reference, such as ivTop, still needs checking against that layout. A test should cover two flows: open the detail screen, edit, return, delete, and check that the stored "days" list no longer contains the entry; and edit, then pin, and check that the stored entry has pinned set.